When a dealer credit upload file cannot be copied to the backup directory, the backup error is only logged and processing carries on. The file should instead stay in place, no dealer should be credited, and the caller should get a single error record.

Today moveFileToBackup catches its IOException, prints it, and returns normally. The caller therefore treats the file as backed up and goes on. Neither the reader nor the RandomAccessFile writer is ever closed. In readFile, a failure inside the try is logged and the method returns whatever resultVector holds at that moment, possibly partial records. The reader there is also never closed. I plan to rethrow from moveFileToBackup and close both streams in a finally block. In readFile's catch I replace the result with one DishDealerCreditCardInfo whose card code is 1 and whose message is "File not processed : " plus the exception, and I close the reader in finally. I still need to confirm that the backup call actually runs inside readFile's try, before any records are credited.

The test renames the backup directory away so the copy cannot be written. It restores the directory in a finally block even if loading throws. It then checks that the upload file still exists and that exactly one message comes back with transcode 1. It also checks that the DC balance stays at 100, which is what the test's setup appears to leave it at.